The code that handles adding songs to an existing playlist from the "add to playlist" dialog still uses the old names for the playlist source, the playlist, the playlist writer and the owning screen. Those classes are being renamed to shorter, shared names. This handler needs to follow the rename so it still builds and keeps working: songs are appended in order, the confirmation appears, and the list view refreshes.

When an existing playlist is picked, the listener subtracts one from `which` to skip the create entry. It builds a `Playlist` over that playlist's members URI to get the current song count, then loops over the selected IDs. Each ID is cast to `Long` and written through `playlistWriter` with a running `base`. It then shows the "added" toast and calls back into the owner. Nothing about this behaviour needs to change. The calls it makes are being renamed: `getPlaylistId` becomes `getId`, `getSongCount` becomes `size`, and `addToPlaylist` becomes `addMember`. A rename the other way is happening elsewhere: the artist adapter's lookup goes from `getId` to `getArtistId`.

I am only swapping names. The `which - 1` shift, the numbering from the current count, the `Long` cast and the toast all stay. The owner's post-add hook `onSongsAddedToPlaylist` probably goes away in favour of the single `refreshAfterSort` refresh. I still need to check that it reloads the same data the old callback did. A test should add two songs to a playlist that already holds five and confirm they get numbers 6 and 7, as the comment describes, in the playlist at dialog index `which - 1`.